The list in EventBatch that stores each added event's row identifier is called `timestamps`, but `add` fills it with `rowId` values, not timestamps. Anyone who reads or uses that list can easily treat the values as times. The field should be named for what it actually holds, and the size arithmetic in `add` should read clearly. Batching behaviour must not change.

In `add`, the batch sets up whichever of `events` and the second list is null. It rejects an event whose `u()` falls in a different hour bucket from the first event. It then computes a candidate total from `totalSize` plus `event.g()` and returns false once that reaches `maxBatchBytes`. Otherwise it stores the event and appends `Long.valueOf(rowId)` to `timestamps`, then returns whether the count is still under `maxBatchEvents`. The hour check reads timestamps from the events themselves. The parallel list only ever receives row ids, so its name is the whole problem. I am renaming it to `rowIds`. Keeping the name and adding a comment would still leave every caller misled. Since it is a public field, other code that reads it needs a look and must switch to the new name.

I am also renaming the local `g` to `newSize` and dropping the explicit `long` casts. Java widens the int to long anyway, so the comparison and the sum behave exactly as before. A test should pin down that the row ids come back in insertion order, alongside their events. It should also show that an add which would reach the byte limit returns false without changing `totalSize` or either list.